The config request in SessionManager accepts a generic request base type from an external package rather than the app's own model for game/device info. Callers should pass the app's game info model so the device-init call is typed against the project's network models.

Right now `requestConfig` takes a `RequestBase` from `net.garrobex`. It passes that object straight to `ApiClient.getInstance().initDevice` and dispatches the `SyncData` result to a `Failure` callback. Every other model this class imports lives in `app.network.model`, so this one external type is the odd one out. It probably also ties the config call to a base class that `initDevice` no longer needs. I want the parameter to be `GameInfo` from `app.network.model`, and I want the import swapped so `net.garrobex.RequestBase` is no longer referenced here.

This only compiles if `ApiClient.initDevice` accepts a `GameInfo`. I still need to check that signature and update it if needed. I also need to update every caller of `requestConfig` to build and pass a `GameInfo`. The response handling and callback stay as they are. A test should call `requestConfig` with a `GameInfo` and verify that `initDevice` receives that same object and that errors still reach the `Failure` callback.